Calling getParamOutOfRangeValues on a Cepheid row throws a NullPointerException whenever any checked scalar field has not been set. A row built with the no-argument constructor and filled only partly through its setters cannot be range-checked at all: one unset period, error or peak-to-peak value, or an unset G-band epoch count, aborts the whole check. The check should treat a missing scalar the way it already treats a missing array. It should skip that field and still report every set value that is below zero. Partly filled rows are normal, so this check has to work on them.

In CepheidImpl, getParamOutOfRangeValues compares each boxed scalar field directly with 0.0: PF and PFError, the P1O, P2O and p1 to p3 values with their errors, the epoch and intensity-average errors, averageRvError, and the peak-to-peak amplitudes with their errors. It compares numberOfGbandEpochs the same way. Every one of those tests auto-unboxes the field, so a null value throws NullPointerException before the map is returned. The array fields already sit behind a null guard, and amplitudesFirstPeriod shows this: a missing array is skipped quietly, but a missing scalar is fatal. The base class CepheidAndRRLyraeElementaryImpl and RRLyraeImpl carry the same checks and fail the same way.

The cause is the mismatch between how the fields are declared and how they are checked. The fields are boxed so that they can hold null. The no-argument constructor leaves them null, and the setters accept null. The range check, though, assumes every scalar is present. The docs currently call this a caller obligation, but that is not something callers can reasonably meet for rows filled piece by piece.

I could give the scalars default values in the constructor, or switch them to primitives. Either would make an absent value look like a real 0.0 and drop the distinction the boxing exists to keep. I could also catch the exception around the check, but that would lose every result after the first null. The least surprising fix matches the array handling: guard each comparison with a null check, so an absent value is skipped and the present ones are still compared. I apply the same guard in all three classes so the subclass overrides and the base implementation agree. The base class Javadoc and the comments that now say a null field throws need rewording to say it is skipped, including the notes on setPF, setNumberOfGbandEpochs and the constructor.

Some behaviour must stay exactly as it is. Only values strictly below zero are reported, so 0.0 still passes, which keeps the check aligned with the 0.0 floors in getParamMinValues. NaN still compares false and is never reported. numberOfGbandEpochs is an Integer, so its guard comes before the comparison, and the value is still cast to double when it goes into the map. Array handling, including the last-negative-element-wins behaviour for a shared key, does not change. A completely empty row now returns an empty map instead of throwing.

Another row type, ShortTimescale, probably has the same unboxed comparisons. Its frequency field belongs in the same sweep, and other row implementations with boxed fields are worth a look for the same pattern. The existing test, which checks that fully bounded rows report every key from getParamMinValues, should keep passing, since non-null fields are compared exactly as before.

A test should create CepheidImpl, RRLyraeImpl and CepheidAndRRLyraeElementaryImpl with their no-argument constructors and set only PFError to a negative value such as -0.5. It should then assert that the result is exactly a map of PFError to that value, with no exception and no other keys. That pins down both halves of the behaviour: null fields are skipped, and a set negative value is still caught. A similar case for ShortTimescale, with only frequency set negative, covers the other row type.